History view types are moving from enum values to plain integer constants, and the history long-click listener no longer compiles because its switch still uses bare enum case labels. It should build again and show the same context menus for group and entry rows.

The long-click listener switches on item.getViewType() with unqualified GROUP and ENTRY labels. Java only resolves bare labels like that against the switched type's constants when switching on an enum. Now that the view type is probably an int constant held on HistoryViewType, those names no longer resolve, so each label has to be qualified. The click listener elsewhere needs the same edit. A static import would also compile, but qualified labels match how the constants are referenced there, so I qualify them. The bodies stay the same. A group row still uses its key as the domain for the header and sets a listener on each menu item. An entry row still uses entry.displayUrl as the header and relies on the dialog-level listener.

Since the type is now an int, two rows that share a value would be ambiguous. I still need to check that GROUP and ENTRY are distinct and that every HistoryItem subclass returns the right one. A test should long-press a group row and an entry row, then check each menu's header and the listeners that get attached.